The product list test only checks that an empty list shows the "暂无产品" hint. It never checks what happens after a pull to refresh. The test should cover a pull that finds products: the list is read again, items appear, and the empty hint goes away.

Right now productListWithoutProductsShowsTheEmptyHint stubs getCircleProductListData with an empty productList. It opens ProductManagementActivity and asserts that the empty hint text and layout are visible. Nothing exercises the refresh path. A bug where the no-data layout stays visible after data arrives, or where a pull never re-queries, would go unnoticed. I'll extend this test and rename it to describe the longer scenario, rather than write a separate one, because the interesting state is the move out of empty.

After the first assertions, I remove the stub from answers, so the fake presumably falls back to a default list. That fallback probably holds two products, which still needs a look. Then I call autoRefresh on mSmartRefreshLayout. The reload probably runs on a half-second delay, so I advance the main looper by 1500 ms and call settle(null). The test should check three things: getCircleProductListData is called exactly twice, the adapter holds two items, and smartrefresh_no_data_layout is GONE.